Null-tolerant equality checks across model classes, audio, permissions and navigation code all call a helper that lives in a now-playing utilities holder. That misplaces a general-purpose utility and ties unrelated code to the now-playing area. The check should live somewhere neutral and clearly named, with equality behaviour unchanged.

Right now DetailHeaderTextAppearance.equals compares typography, color, padding and layout through NowPlayingUtilsKt.nullSafeEquals, and opacityPercent with ==. The same helper is used by RatingAppearance, SmartFilter, ProviderCustomHeader, AudioWriteQueue.joinWriter, NavTabsController.selectTab, StateForwarder and others. None of these have anything to do with now-playing. I want a small dedicated home, EqualityHelpers, that keeps the same nullSafeEquals name and signature so each call site is a pure rename. I prefer this to inlining Objects.equals at every site because it keeps one shared definition and a mechanical change.

The semantics must not move. Two nulls compare equal, null against non-null compares unequal, and otherwise the check delegates to equals. The primitive comparisons stay as they are. Every remaining caller needs updating, and I still need to see whether NowPlayingUtilsKt keeps any use for the old helper. A test should cover both-null, one-null and equal/unequal values for the helper, plus an equals round-trip on DetailHeaderTextAppearance.